The crash reporter still takes the app's version code and name from an old general app utility that the rest of the SDK is moving away from. It should read them from the shared device-info source the other modules now use, so one place reports app version consistently.

Right now the crash reporter passes `AppUtils.getVersionCode()` and `AppUtils.getVersionName()` into `MonitorCrash.init`, next to `mainAppId`. Other modules have moved their CPU and memory lookups onto the new shared device-info helper, and this is the last caller here on the old utility. Rather than keep a second path, I point both calls at that helper and change the import. The channel setup after init stays as it is.

The new helper gets its context from `AppContext.getContext()`, not from the `context` given to the reporter. If that context is not set yet when crash reporting starts, the version comes back as 0 and an empty string, not as an error. I need to check the startup order. `getVersionCode` returns a long through `getLongVersionCode`, so I should confirm that `MonitorCrash.init` accepts a long and that the minimum API level allows it. A test should check that the real package version reaches `MonitorCrash`, and that 0 and "" come through when no context is available.